Callers that queue a login callback sometimes never hear back. After a manual login succeeds, the queued callbacks are not told about it. When the preload-cookie request comes back with an error, or the login-success data is missing its ext JSON or sid, the code only logs, so callers wait with no answer. In that last case the in-progress state also stays set. Every login attempt should end in exactly one result for the queued callbacks: success after cookies for both auto and manual logins, and failure for these error paths. Separately, the logout device trace should be reported before the login session is cleared.

Today, after a login succeeds, a preload-cookie request is scheduled about one second later. When its response reaches handleCookie, the code calls notifyCallbacks(0) only if autoLoginRequested is set, and then clears that flag. The comment there says so directly: after a manual login the callbacks stay queued until some later failure, cancel or cookie error drains them. The error branch of requestPreloadCookie, onResponseError, only logs and tracks. So does handleLoginSuccessCallback when the ext JSON or sid is empty or parsing fails. In those cases nothing drains the queue.

The cause is that how a login ends depends on the mode, and some failure exits simply fall through. notifyCallbacks drains the queue under its own lock, so each callback fires at most once. That means calling it on every terminal path carries no risk of double delivery. I can make each outcome explicit. handleCookie notifies 0 for both modes, onResponseError notifies 1, and the fall-through at the end of handleLoginSuccessCallback notifies 1. That last path also calls setLoginInProgress(false), because otherwise the next login would be blocked or misreported.

One option the code suggests is to keep the manual-login behaviour and rely on a later cancel or failure to drain the queue. That is the behaviour callers are stuck on, so I drop it. autoLoginRequested is still cleared in handleCookie, so the next login starts in manual mode unless it is requested as auto. The flag no longer gates notification, though. I leave it in place because other code probably still reads it, which needs a look.

There are edge cases. handleCookie logs and tracks an exception inside its success branch, and notification now happens after that try. So a cookie-handling exception still reports 0, as it did for auto login before. Whether that is right is worth checking, but I keep it unchanged. The else branch of handleCookie, taken when cookies are in error, has only a log call in view, and whatever follows it needs a look. onResponseError does not clear the in-progress flag. Login success has already set the state by then, so that is probably fine, but it needs confirming. A login-success callback with bad data now returns 1 instead of leaving callers hanging.

In doSdkLogout I move reportDeviceTrace("logout") up to just after the "doSdkLogout" log line. The existing comment notes that loginInfo still holds sid and memberSeq at that point and that clear() wipes them shortly after. Reporting the trace at the end, after Login.logout, probably loses that session data. The comments in scheduleLoadCookie, notifyCallbacks, handleLoginSuccessCallback, handleCookie and the login-success path that calls scheduleLoadCookie need rewording to describe the new behaviour.

Tests should pin down several things. A manual login followed by a successful cookie response delivers 0 exactly once. An auto login still delivers 0. A cookie error response delivers 1. Empty ext JSON or an empty sid delivers 1 and leaves login not in progress. A second notification after the queue has drained does not reach the same callback again. The logout trace runs while sid and memberSeq are still populated.